Running the copy-message-condition drag-and-drop action more than once misbehaves. Conditions collected on an earlier run carry over into the next one, and each confirmation prompt leaves a stray shell open. Each run should handle only what is currently selected and clean up after its dialog.

Right now `run()` calls `collectDataFromViewer(m_viewer, m_isRecursive)` and then reads `m_elements` without resetting it first. Unless the collector clears the list itself, which I still need to check, a reused action instance keeps adding to the old list. The count in the prompt and the clipboard contents would then grow with every invocation. To make each run independent, I'll give `m_elements` a fresh `LinkedList<MsgCondition>` at the start of `run()`. This is better than clearing it inside the collector, because the collector is probably meant to append recursively.

The second problem is the dialog's parent. The `Shell` built from `Display.getCurrent().getActiveShell()` is created inline and never disposed, so every confirmation leaks one. I'll keep it in a local and dispose it once `md.open()` returns. That is safe because the dialog blocks, and the return code is still read from `md` afterwards. A test should invoke the action twice on the same instance and confirm the second run reports only the current conditions. It should also confirm that no extra shells remain after the dialog closes.